When a settings spinner row is rebound, for example after scrolling it back into view, the spinner's first selection callback clears the parameter's changed flag. A real user edit made before that is then lost and never saved. Rebinding should leave the flag as it was. The delegates should also move from SettingItemAdapter to the ItemViewDelegate interface.

In CarrierCpuDelegate's onItemSelected, the code assigns parameter.changed = !pendingSelection. The value is always written, and pendingSelection is then reset. The first callback after bind therefore sets changed to false. That happens even if the user had already picked an entry before the row was recycled and bound again. A dirty parameter can be silently marked clean. The first callback is only there to be ignored, so it should leave the flag alone. Later callbacks should set it. I'll write it as a one-way set: if (!pendingSelection) parameter.changed = true. I won't move the value write behind the same guard, because the existing comment says the value is rewritten on the first callback too.

The same pattern sits in CarrierConnectDelegate, TempSensorTypeDelegate, DeltaConnectDelegate and ConnectInterfaceAdapter. It should get the same fix, and the comment in CarrierConnectDelegate needs updating. Alongside this, each delegate's supertype changes from SettingItemAdapter to ItemViewDelegate. The adapter that holds the delegates probably needs that rename too, which I still need to check. A test should bind a row whose parameter already has changed = true, fire the initial selection callback, and check that changed stays true. It should then fire a second callback and check that changed is true and the value matches the position.